In the general commercial conditions screen, picking a condition that lacks a name, start or end date, or content leaves the previous condition's value in that field. The form then shows a mix of two conditions and could save the wrong data. Selecting a condition should show exactly its own name, dates and content, with empty fields where it has none. The company selection keeps its current behaviour.

Right now `updateView` stores the selected condition, then writes each field only when the condition has a value for it. `tfNom` and `heContenu` are guarded by `StringUtils.isNotBlank`, and the two date pickers by null checks. So if I select a condition with a blank name or no end date after one that had them, `tfNom` and `dpDateFin` keep the old values. That is the stale-data bug. The javadoc even describes this "keeps whatever it showed before" behaviour. The fix is to assign unconditionally. For the text fields I use `StringUtils.defaultString` so a null becomes an empty string rather than being passed to `setText`/`setHtmlText`. The date pickers can take a null value, which clears them.

I am leaving the `getFkEntreprise` branch guarded, so the company combo still keeps its prior selection when the condition has no company. I am also leaving the null-condition path alone, since it only clears the selection. I'll update the javadoc to say this. A test should select a fully populated condition, then one with null name, dates and content, and assert that the fields are empty or null. It should also check that a blank-but-non-null name is now shown as-is instead of being skipped.